The page-delete screen's click handler no longer compiles against the reworked ToastHolder. It still calls the old static showToast, which takes the holder instance and a string resource. The "select a page" and "can't delete all pages" warnings need to keep working through the current toast API.

When the delete button is pressed, PageDeleteClickListener checks the adapter's selectedPages. If nothing is selected, it toasts filter_select_page and returns. If the selection covers every page of the document (size is at least pageCount, or at least 0 when the document is null), it toasts filter_all_deny and returns. Both toasts go through ToastHolder.showToast(ToastHolder.instance, resId), a static helper that takes the instance as a parameter. ToastHolder is being reorganised alongside this: callers elsewhere now use lastToast, instance.exportArchive and confirmDialog. The old showToast form probably doesn't fit that layout anymore.

I'll point both calls at the resource-based helper on the companion, ToastHolder.Companion.showToastRes, since this is Java code calling Kotlin. The messages and the early returns stay exactly as they are. I still need to check that showToastRes cancels the previous toast and handles off-main-thread calls the same way the old helper did. A test should check that the no-selection case and the all-selected case each show the right string and that neither deletes anything.